The success screen's close button is built through a helper whose class and method names (w_2 and O) are unclear and say nothing about what they do. Anyone reading or maintaining this screen has to dig into the helper to learn that it makes a styled button from a config. We want descriptive names for it, with no change to how the button looks or behaves.

Right now MelleNixSuccessBaseActivity builds its close button by calling w_2.O with the activity and a TpmwButtonConfig holding buttonStyle, closeTitle and closeClickListener. It then appends the result to contentContainer after the existing children, so the close button comes last. The logic is fine. The problem is that neither w_2 nor O tells a reader that this call creates a configured button. I am renaming the helper class and its method to names that describe their job. Wrapping the old call in a local helper would only hide the unclear name, so I am not doing that. The same pass also renames the enum type that TpmwButtonConfig takes for its style, so the config reads consistently. The arguments passed here stay the same.

Since this is a rename, every other caller of the old helper and of the old style type probably needs the same update, and I will search the project for them. Nothing in this activity should change at runtime. A test should check that the close button is still added as the last child of contentContainer. It should also check that the button carries the close title and the primary style, and that clicking it calls closeClickListener.